In OutputTemplateXMLParser, getFields builds and returns an ArrayList of per-field attribute tables, but the local variable holding it is named fieldMap. The name suggests a map and misleads readers. It should be named for what it is, with no change in behaviour.

getFields walks the child nodes of the given node. For each matching field element it builds a table that maps each upper-cased attribute name to its value, appends that table to a local ArrayList called fieldMap, and returns the list. The attribute tables are the map-like things here. The container is a list, so the name fieldMap invites confusion with the HashMap parameter loopAttribMap and with attribTable.

I am renaming the local to fieldList wherever it appears: where it is declared, where tables are appended, and where it is returned. The variable is local, so no callers or other files are affected. I am leaving the method signature and the raw ArrayList return type alone, because changing those would touch callers and go beyond clarifying the name. A test would only need to confirm that getFields still returns one attribute table per field element, in document order, with the same keys and values as before.